Reloading a single TrainingPeaks workout deletes the stored activity before the new data arrives. If the server fails, for example with a 503, the user loses the workout entirely. A failed reload should leave the existing activity untouched.

For a type 2 request, TrainingPeaksActivitiesListService runs `database.deleteActivity(origAm.id, true)` and `ActivityModel.resetCache(origAm.id)` first. Only then does it build a fresh ActivityModel from `origAm` and feed `lastResponse` to the SAX parser through TrainingPeaksActivityHandler. If anything in that block throws, the old row and its cached model are already gone, and nothing replaces them. An unavailable server is probably the likely trigger, through a bad response or a parse error. The copy in `am` lives only in memory. I move the delete and cache reset to just after `xr.parse(...)` succeeds, right before `am` is added to `activities`. That way a failure leaves the database and cache as they were. `am` only copies fields from `origAm` and does not read the stored row, so deleting later changes nothing on the success path.

The test reloads a previously imported run while the host answers 503 with "Service Unavailable". It then checks that `db.getActivity(run.id, ...)` still has the name "Tempo run". I still need to check how the service handles the exception, so the test run does not crash. A response that parses cleanly but carries little data still replaces the workout; this change does not address that.